The Instagram feed list crashes when a feed item's description holds fewer than two images, because the adapter always takes the second one. Such an item should still appear in the list, just without an enlarged image, instead of bringing the screen down.

Right now getView in InstagramListViewAdapter parses the item description with Jsoup and reads getElementsByTag("img").get(1) without checking. If the description has no image or only one, that get throws IndexOutOfBoundsException, and the exception escapes getView. Feed content comes from outside, so this is not a rare case. I'll keep the result of getElementsByTag in a local Elements list and take index 1 only when its size is greater than 1. Otherwise urlString becomes an empty string.

I use the empty string rather than null or skipping the row because the code after this point already works on urlString. The size-rewrite step leaves a URL without the size segment unchanged, so an empty string should pass through untouched. The image request that follows probably needs a check that an empty URL clears the row's image and does not throw or keep a stale picture from a recycled view. A test should feed descriptions with zero, one and two images and pin down that there is no crash, the row's image is cleared, and the second image is still picked when two exist.